IssueMapper builds an IssueInfoEntity by calling a generic toDomain() on every nested local DTO. That name hides which domain type each field becomes and collides with the other conversions now being renamed across the mappers. Each nested conversion should read as what it produces.

Right now IssueMapper.map turns an IssueInfoLocalDto into an IssueInfoEntity. It calls toDomain() on category, issue, newspaper, subscriptionsInfo and slugs. It copies isMyNewspaper, maxBackIssues, pagesCount and thumbnailUrl straight across, and the second constructor parameter keeps its default. Many extensions share the toDomain name, so a reader must resolve each receiver type to learn what comes back. Related mappers are reshuffling their toDomain/toEntity pairs too; PublicationMapper, for example, swaps which one it calls on mastheads. In that setting a shared overloaded name is fragile.

I will call target-named conversions instead: toIssueInfoCategory, toIssue, toNewspaper, toSubscription and toSlugs. The field mapping and argument order stay exactly as they are. Those extensions probably have to be declared or renamed where the DTOs live, and any other callers of the old toDomain overloads still need a look. A mapper test should check that every field of IssueInfoEntity comes through unchanged, including the nested ones.